In ImageInfo's stream-reading code, the local variable that tracks how far into the buffer we have read is named `Offset`, with a capital letter. It appears in both the unknown-length branch and the known-length branch. That breaks the usual Java convention that local variables start lowercase. It also makes the name look like a class or constant. Please make the name conventional without changing behavior.

The method reads a stream into a byte array along one of two paths. When `len` is -1 it reads into a `retorno` buffer of `READ_SIZE`. Otherwise it allocates exactly `len` bytes and loops until `len` bytes have been read, throwing `EOFException` if the stream ends early. Both paths declare a local `int Offset = 0`. They pass it as the offset argument to `in.read` and advance it by `readedLen`. In the unknown-length branch it also sizes the trimmed `copy` array and the `System.arraycopy` length when `read` returns a negative value. The capitalized name is the only problem. Readers and style checkers expect lowercase locals, and `Offset` reads like a type.

I'm renaming it to `offset` in both branches. Each declaration is block-scoped, so every use inside a branch has to change together or it won't compile. That covers the `read` call, the `copy` allocation, the `arraycopy` length and the increment. `readedLen` is also awkward English, but it already follows the casing convention, so I'll leave it to keep this change minimal. The rename is purely lexical and the loop logic stays as it is, so no new test is needed. Existing tests for reading with known and unknown lengths, including a stream that ends early, should keep passing unchanged.